The repeat toggle and the playlist mode in the audio player forget their state. Tapping the repeat indicator always behaves as if repeat were off, so it can never advance past the first step. The playlist mode also always comes back as sequential. Both should reflect the user's last choice, so the controls cycle correctly and the setting survives.

Right now the click handler for R.id.indicator_repeat_box hard-codes its local repeatMode to RepeatMode.OFF before switching on it. The OFF branch always runs, so every tap sets ONE_TRACK and the cycle never moves on. getPlaylistMode has the same flaw: it starts currentMode at PlaylistMode.SEQUENTIAL. Its "if currentMode == null" fallback, which asks playlist.getPlaylistMode(), can therefore never run. The fix is to read the current value before deciding the next one. I'll load both values from the SharedPreferences store named "com.mivorio.dev260045.app480538.AudioActivity", using the keys "REPEAT_MODE" and "PLAYLIST_MODE", and parse them with valueOf.

When no value is stored, repeat falls back to OFF. The playlist mode stays null so the existing fallback to the playlist takes over. I'll also guard against getSharedPreferences returning null. One open question: valueOf throws on a stored string that isn't a known constant. I need to check that setRepeatMode and the playlist-mode setter write these exact keys with enum names, and that the repeat flow persists after each tap so the next tap advances. Tests should pin down that repeated taps cycle OFF → ONE_TRACK → onward, and that a missing key defaults correctly in both places.